The Monaco editor view ignores its read-only and line-wrap settings. The editor is always created editable and unwrapped, and the view always reports that it can be edited. Two timers also outlive their job. The error popup's hide timer keeps firing every two seconds, and the delayed-close timer leaves its background thread running after it has fired. The view should respect both settings and release these timers once they have done their work.

Right now the view builds its Monaco instance with hard-coded false, false for the read-only and wrap-lines arguments, and canEdit returns true unconditionally. Whatever read-only or wrap configuration the view holds never reaches the editor, and callers asking canEdit are told editing is possible. I'll pass the view's readOnly and wrapLines values into the constructor and have canEdit return !readOnly. That way the editor widget and the EditorDocument contract agree. Other code that relies on canEdit to enable save or edit actions probably needs a look, to confirm it behaves sensibly when canEdit is false.

The error path creates a javax.swing.Timer with a 2000 ms delay to call messageUtil.hide(). Swing timers repeat by default, so hide keeps running every two seconds indefinitely. Calling setRepeats(false) makes it a one-shot.

The close path uses a java.util.Timer. Once its single TimerTask runs, the timer's thread stays alive until cancel is called. I'll cancel inside run. I capture the timer in a local variable instead of reading closeTimer, because the field may be replaced by a later removal before the task runs. Reading the field could then cancel the newer timer and leave this one running. Cancelling from within the task still lets the current task finish, so the invokeLater that calls close still happens. addNotify cancelling an already-cancelled timer is harmless.

Tests should pin down the following. A read-only view reports canEdit false and creates a read-only editor. Wrap-lines is passed through. The error popup's hide fires only once.